When a video host answers a song request without a length (for example, a chunked whole-file response), the downloader cannot split the file into blocks, and the song queue probably stalls. Such a song should fail cleanly instead. It should leave nothing behind in the songs directory, drop out of the local song list, and release the key block, so the queue moves on to the next song. This matters because one badly served song should not freeze playback preparation for everything queued after it.

In SongDownloader, the size comes from response.body().contentLength() and is then split into ten equal blocks plus one thread for the remainder. When the host sends no length, that value is not a real size, so the block arithmetic has nothing meaningful to work with. Nothing checks for this today. There is a second problem nearby. When curPreDownLoadFileName matches, the method calls downloadNext() and then falls through into the rest of the download path instead of stopping. That fall-through probably compounds the failure once the queue advances.

I'll treat a fileSize of zero or less as an error and throw an IOException ("Unknown content length") right after reading it. I'll also close the probe response first, so the connection is released on both paths. Throwing is better than inventing a single-thread fallback because the existing catch path presumably already handles a failed download. That handling should remove partial files and advance the queue, though it still needs a look to confirm it clears localSongs and isKeyBlocked. I'll also add a return after downloadNext() in the pre-download branch.

For the test, the video host gets an unsized flag. When the flag is set, the whole-file answer is sent with length 0, which the JDK HttpServer treats as chunked. Range answers keep their exact length. The new test queues song 1000001 against this host, starts the check via setCheckSongsList(0), and waits until KtvHelper.localSongs is empty and isKeyBlocked is false. It then asserts the songs directory has no files, which pins down that nothing half-written remains.